A book that has not been bought cannot yet be followed through the reader. Tapping "免费试读" (free try-read) on such a book's detail page should open only its try-read part. The part not bought must not be on the phone. Reaching the end of the try-read part should offer the purchase, and accepting should lead to the payment page for that book. This is the path by which readers become buyers, so it needs to work and needs a regression test. The existing reader tests, which assume a fresh phone, should keep passing next to the new one.

Today `oprationToBookReader` passes the caller's `tryRead` argument straight into `myBook.setTryRead`. Whether the reader limits the book to its trial part and ends with the purchase offer therefore depends entirely on each caller passing the right flag. I want the reader to also consider the book's own purchase state when it opens, so a book that offers a try-read and is not yet bought opens as a try-read even from a path that passes `false`. The detail page's "免费试读" button should then reliably lead to a limited reader whose end shows a `TryReadDialog`.

I could instead audit every caller to make sure each passes the right flag. Deciding in one place, from the `Book` itself, is less fragile. While touching that spot, I also copy the book's author list onto `myBook`, falling back to an empty `ArrayList` when there is none. That way later code that reads the authors, probably the try-read dialog or the pay page, does not meet a null. On the detail page, `detailType` probably needs to follow the `type` extra the activity is started with. I suspect the try-read or buy flow reads `detailType`, but I still need to confirm which code does before relying on that.

The test helper `readFromDetailPage` is hard-wired to book "b1" and to the start-read button. I generalise it to take the book id, the expected button text and the id of the view to tap. The two existing callers then pass "b1", their texts and `R.id.book_detail_start_read_btnId` unchanged, so their behaviour stays the same.

A new test that logs in without buying would be affected by state left over from other tests. Under Robolectric the app's database survives from one test to the next, so a purchase or reading position stored by an earlier test could leak in. This matters most for "继续阅读", which depends on a saved position, and for the new test, which needs the book not to be bought. I therefore add a `@Before` method that goes through `sqlite_master` and clears every user table. It leaves out the `sqlite_`-prefixed internal tables and `android_metadata`, deletes rows rather than dropping tables, and so keeps the schema. I prefer this to deleting the database file, because it avoids reopening `DbManager`'s helper.

The new test starts the same way as the others. It marks the protocol as agreed through `UserInfoPrefs` and logs in on `MainActivity`. It does not call `buy`. It then opens b2's detail page, checks that the "免费试读" button is there, taps `R.id.act_book_detail_try_readId` and lets the download service run.

The test then pins down four things. First, the try-read text "犯罪是危害社会" is on the page. Second, after touching the right edge to turn the page, the later text "刑罚分为主刑和附加刑" is absent, meaning the part not bought is not there. Third, the latest dialog is a `TryReadDialog`. Fourth, confirming `R.id.try_read_to_buy_lay` opens `ActPayInfo` showing "刑法总论十讲". This covers the path end to end, from the detail page to payment, without depending on how the limit is enforced inside the reader.